On Android, the Flutter engine only registers the plugins that are already wired up, such as the downloader. The app's other native features have no Android side attached: encryption, quick actions, Siri, send-to-car, shared data, native logging, file-system access, Ximalaya, QQ Music and push. Dart calls to those channels find no handler, so those features fail on Android. All of these plugins should be registered when the engine starts. One plugin failing to construct must not stop the others from loading, and it should leave a clear log entry naming that plugin.

Right now `registerWith` in `GeneratedPluginRegistrant` adds plugins to `flutterEngine.getPlugins()` one at a time. Each add sits in its own try/catch that logs through `Log.e(TAG, ...)` with the plugin's package name and class, and the downloader plugin is one of them. Nothing after that point registers the remaining native plugins, so their method channels have no Android implementation. Dart calls to them most likely fail with a missing-plugin error.

The fix is to follow the same pattern for each missing plugin. Each gets a separate try/catch and a log message of the form "Error registering plugin <package>, <class>". I keep them separate rather than wrapping the whole batch in one guard. With one shared guard, a constructor that throws in the encryptor would silently drop everything after it, such as the file-system or push plugins. Keeping each block separate preserves the existing behaviour that one broken plugin costs only itself. Appending after the downloader keeps the current order for plugins that are already registered. Some class names, such as `ralronor.RalroNor` and `dalnotor.DalnoTorPlugin`, are unclear, so I copy them exactly as declared and do not rename them.

The file-system plugin needs care. The class to register is the `CnFileSystemAccessPlugin` wrapper, not the inner `FileSystemAccessPlugin` handler. The wrapper is a `FlutterPlugin` and `ActivityAware`. It builds the handler in `onAttachedToEngine` and passes it the activity binding. It also forwards activity results and permission results, and removes those listeners on detach. Registering the wrapper through the engine is what lets those lifecycle callbacks happen. The other plugin classes also have to exist on the app's classpath under these exact package names, and the Dart packages probably need declaring so the channel names line up. That still needs a look.

A test should start a `FlutterEngine` and check that `getPlugins().has(...)` is true for each of the ten classes. For the file-system plugin, attaching to an activity should add the result and permission listeners, and detaching should remove them. A test should also force one plugin to throw during construction. It should then confirm that an error naming that plugin is logged and that the plugins after it are still registered.